The chat message model uses misleading field names. The message id is called `timestamp`, the friend's user id is called `retryCount`, and the outgoing/mine flag is called `unread`. This invites real bugs when someone reads or stores these values. Rename them so each field says what it holds, and keep behaviour unchanged.

Today `MessageCache` parses server messages and assigns the server's message id to `message.timestamp`, the friend's `user.id` to `message.retryCount`, and the `mine` flag to `message.unread`. `linkMessage` passes `message.timestamp` to `saveConversation` as if it were a time, while the real send time sits in `sentAt`. The DAO comments already describe cursor index 0 as user id, index 1 as message id and index 7 as a flag, so the names simply contradict the storage mapping. I want to rename the fields to `userId`, `id` and `outgoing`. Adding new fields next to the old ones would leave two names for one value.

Every reader and writer has to move together. That covers the message cache, `MessageDao`'s read and upsert mapping, the popup's slide direction and archive request, and `ApiClient`'s send body and `instanceId`. Column order and argument order must not change, so stored rows stay compatible. A test should round-trip a message through addOrUpdateMessage and readMessage and check that id, userId and outgoing survive intact.